The customer-search screen's avatar click handler copies `mContext` into a throwaway local before opening the customer-detail web page, and that is the file's only use of the `Context` import. Remove the redundant local and the import so the code is leaner, with no change in behaviour.

In `Clientelesearch`, the click listener on `item_head` assigns `mContext` to a local `Context context` and passes that local straight to `IntentUtil.startActivity`. The arguments stay the same: `SharedWeb`, the title "客户详情", and the URL from `WebUrl.getUrl(WebUrl.getYzId(data.getMemberId()), user)`. The local adds nothing, so I pass `mContext` directly. With that local gone, `android.content.Context` is probably no longer referenced anywhere in the file. I still need to check the rest of the file before I drop the import, or the build breaks. Removing the import is better than leaving an unused one, since this work is about tidying.

The behaviour does not change. The listener reads `mContext` when the click happens, both before and after, so timing is unaffected. The same kind of single-use local is being removed in related screens and adapters, so this fits that pattern. Nothing new needs a test. A check that tapping the avatar still opens `SharedWeb` with the same title and URL extras covers it.